The web view has two problems. It tries to drop the built-in "searchBoxJavaBridge_" JavaScript interface, but the name is misspelled, so the interface stays. It also sends any URL containing "tel:" anywhere, such as in a query string, to the dialer. Only the real interface should go, and only genuine tel: links should dial.

On HONEYCOMB and later, the constructor path calls removeJavascriptInterface with "searchBoxJavaBredge_". No interface has that name, so the call does nothing and the interface the comment means to remove is still there. The fix is to spell the name correctly. No version check or other logic needs to change. A test could check that the removal call receives exactly "searchBoxJavaBridge_".

In the click handling, the first rule in the do-while block sends the URL to ACTION_DIAL if the hit type is PHONE_TYPE or if url.contains("tel:"). So an ordinary http link with "tel:" in its path or query opens the dialer instead of loading. What matters is the scheme, so I'll switch to url.startsWith("tel:") rather than something looser or a full URI parse. The match is probably still case-sensitive, as before. The PHONE_TYPE branch stays as it is, and I'll update the comment to match. Tests should check that a "tel:" URL dials, a PHONE_TYPE hit still dials, and a web URL containing "tel:" later in the string falls through to the later rules.